The class that holds the app-wide request queue and image loader is written against classes with unclear short names (m_2, a2.c_2, a2.a_2, a2.f_2, z1.c_2, g_2, l_2). It also restarts the queue's dispatcher threads by hand, reaching into unnamed fields. Callers cannot read or use the queue through the normal Volley API. The screens and services that send requests are moving to that API. This class should expose a standard Volley request queue and image loader. Every request must still carry the same injected headers, and responses must still be cached in the same "volley" folder.

Today the constructor builds a disk cache in a "volley" folder under the app cache directory, wraps a header-adding stack in a network object, and builds a queue from the two. It then starts the queue by hand. It sets the flag `e` on the existing cache dispatcher (`queue.j`) and interrupts it, and does the same for each network dispatcher in `queue.i`. It then creates and starts a new cache dispatcher from `queue.d`, `queue.e`, `queue.f` and `queue.h`, and one new network dispatcher per slot. The header stack overrides a method `a(l_2, HashMap)` and writes the headers into the map it receives. It returns an Apache `HttpResponse`.

The problem is that none of this is readable, and none of it matches the Volley types the rest of the app now expects. RemarksActivity already wants a `RequestQueue` it can call `add` on, and the new image download service calls `VolleyManager.getInstance().requestQueue.add(...)`. So the field has to become a real `RequestQueue`, built from `DiskBasedCache` and `BasicNetwork`. The header stack has to become a `HurlStack` subclass that overrides `executeRequest`.

I could translate the dispatcher loop field by field, but the hand-written sequence is just "stop anything running, then start the cache dispatcher and one network dispatcher per slot". That is exactly what `RequestQueue.start()` does. Calling it removes the dependence on private fields and on how many slots the queue has. I'll keep the Chinese comment above the call, since it still describes what the call does. The image loader stays built on the queue with `BitmapLruCache`.

The subtle edge case is the header map. The old code wrote straight into the `HashMap` it was given. With `executeRequest`, Volley passes an unmodifiable empty map when a request has no cache entry, so calling `put` on it would throw. I'll copy the incoming map into a new `HashMap` before adding anything. That keeps any cache-validation headers Volley supplied and makes the map writable. The new signature declares `IOException` and `AuthFailureError` and returns Volley's toolbox `HttpResponse`, so the Apache import goes. The header logic itself, including the conditional device-IP header, stays as it is, and it ends by delegating to `super.executeRequest`.

Elsewhere, the other users of the queue and of the old listener and error types need to move to `RequestQueue.add`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I should check the remaining callers of `requestQueue` for the old `a(...)` call. A test should pin down three things. First, a request with no cached entry goes out without throwing and carries the app-version header and the other injected headers. Second, a request that has a cached entry keeps Volley's validation headers alongside them. Third, the queue is running after construction, so an added request actually completes. It is also worth checking that cached responses still land in the "volley" folder under the cache directory.